The watch's balance text can show the wrong amount. A balance of 1.9 sent from the phone comes back from storage as slightly less than 1.9, so the metric text shows a smaller figure than was sent. Also, after the language is changed from the phone, the balance and drink-volume numbers keep the decimal separator of the earlier language. Both texts should show exactly what the phone sent, written the way the current language writes numbers.

Right now `PreferencesStorage.getDouble` widens the stored float straight to a double, so 1.9 reads back as roughly 1.8999999. `BalancePresenter` formats metric amounts with `RoundingMode.DOWN`, so that turns into 1.89 rather than 1.9. The current test uses 1.45 of 2.5, which happens to dodge the problem, so I'll switch it to 1.9 of 2.2 and expect "1.9 of 2.2 L" and "86%". The comment says the rounding split (metric down, imperial half-even) is deliberate, so I won't change the rounding. Changing how the value is stored would change the stored format. Reading the float back through `Float.toString` gives its shortest decimal form, which fixes the value where it is read and leaves both alone.

The separator bug probably comes from the lazily built `DecimalFormat` values. They are created once, with the symbols of whatever language was active then. Instead of rebuilding them, I'll give `LocaleManager` a `localize` step that applies the stored language and then copies its symbols onto an existing format. I'll use it for both balance parameters and in `DrinkAdditionActivity`. The tests should check that after a language switch the imperial balance reads "33.81 of 67.62 oz", and that the volume shows "7,0 унц" for language 0.